The avoidable rectangle hint no longer matches the hint framework that the other hint classes are moving to. Its imports point at the old homes of CandidateProvider, BitSets and Formatter2. Its overrides still use older method names for the weak-candidate highlights, the removed candidates and the explanation text, so the @Override checks fail against the shared base and interface. Please bring this class in line with the shared API so it builds and the display code can treat it like every other hint. What it shows at each hint level must stay exactly as it is.

The class has a few overrides I need to keep as they are in behaviour. One returns a map that puts `digit` on the last corner and, for type two, `extraDigit` on the empty corner. It returns early at SMALL_CLUE, and also at HINT when the hint is not type two. `getHighlights` returns null unless the hint is type two and the level is HINT. In that case it maps corners 3 and 2 to one shared BitSet holding `altDigit`. `getHintHighlights` hands off to the base class only at HINT level. `getExplanation` fills the step template with the four corners, then `digit`, `extraDigit` and `altDigit`, in that order.

The cause is not in this class itself. The shared pieces have moved: CandidateProvider now sits in the engine core package, BitSets in the solver utilities, and Formatter2 in the engine utilities. The method names on the base class and the interface have also been unified. The neighbouring hints (XyWing, NakedSubsetHint, AlmostLockedSetXzRule) already use getWeakCandidates, getRemovedCandidates and getDetail. BitSets now builds its single-value set with `of`, and Formatter2 produces a template with `wrap`. So in this class I rename `getHighlights` to getWeakCandidates, `getHintHighlights` to getRemovedCandidates, including the super call, and `getExplanation` to getDetail. I also fix the three imports and switch the helper calls to the new names.

I could leave the old names in place and add bridge methods, but then there would be two names for each concept. The other hint classes are renamed outright, so a bridge would only keep the drift alive. The @Override annotations help here: any name I get wrong shows up as a build error instead of a method that is silently never called. I keep the shared BitSet instance between the two corners and every null return as they are. Callers may compare against null, so an empty map would not be a safe substitute. I still need to check two things elsewhere: that `BitSets.of` gives the same one-bit set as `fromValue`, and that `Formatter2.wrap` resolves the step file the same way `loadTemplate` did. If either differs, the output changes even though this class looks the same.

Any callers or subclasses that use the old names need the same update, and that still needs a search. A test should cover each HintLevel for both type one and type two. It should check the digit and extra-digit map, including the early return at SMALL_CLUE and at HINT for type one, and that the weak-candidate map appears only for type two at HINT with the same BitSet on both corners. It should also check that removed candidates appear only at HINT, and that the detail text lists its seven arguments in the order described above.